The help search screen's event handlers are hard to read. The static methods that react to search-state updates, the search button, the clear button, the keyboard search action and the retry tap on the no-connection view have opaque names like onCreate$lambda$0 through onCreate$lambda$4. They take a parameter called this$0 and use raw numbers for view visibility. Anyone reading or debugging the fragment has to trace each call site to learn what a handler is for. The handlers should have names that say what they respond to and clear parameter names, and behaviour should stay exactly the same.

Right now onCreate in HelpSearchFragment wires five handlers, and each one sends its work to a static method named onCreate$lambda$N. The observer on viewModel.getSearchState() calls lambda$0, which switches between three layouts. A null state shows the no-connection layout. A state whose first value is TRUE shows the content container, and the search container's visibility follows the second value. Any other state shows the no-data layout, sets its message text and raises a toast. Lambda$1 and $2 handle the search and clear buttons. Lambda$3 handles the editor action. Lambda$4 handles the retry tap. Each takes the fragment as a parameter named this$0. None of these names says what the handler does. That is the whole problem: this is about readability, not behaviour.

My plan is to rename each method after the event it handles: onSearchStateChanged, onSearchClick, onClearClick, onSearchAction and onRetryClick. The first parameter becomes fragment. I'll update every call site inside onCreate in the same pass. One option would be to turn the anonymous View.OnClickListener classes into real lambdas or method references, or to make the handlers private instance methods. That would change how they are dispatched and widen the edit. The statics are public, so some other code could probably call them by their old names. I'll check the project for references before renaming. I'll keep them public static final so that only the names move.

While I'm in onSearchStateChanged, I'll replace the literal 0 : 8 in the searchContainer visibility expression with View.VISIBLE : View.GONE. Those constants have exactly those values, and every other visibility call in the method already uses the named constants. I'll leave the actionId != 3 check in onSearchAction alone. The comment above it already explains that 3 is EditorInfo.IME_ACTION_SEARCH, and returning false after a search is intentional: it leaves the event unconsumed so default editor handling still runs. Renaming must not change that return value.

There are a few ordering points worth keeping in mind. The comment on the observer says LiveData delivers values only after the fragment starts, which is after mBinding is bound. So onSearchStateChanged can keep dereferencing fragment.mBinding without a null check. The retry handler still makes the content visible, hides the no-connection layout and calls mViewModel.fetchConfigIfNeeded(). Its doc comment notes that with an empty qaId no new searchState value arrives. I keep that comment attached to the renamed method. The state comment about null, first and second also stays above onSearchStateChanged.

Nothing else in the fragment needs to change: the @Subscribe handler below, the binding setup, and the order in which replaceResultFragment reads searchInput. This is a pure rename plus a constant substitution, so the compiled behaviour should match what runs today.

A test should cover the three branches of onSearchStateChanged. A null state should show noConnectionLayout and hide the content and no-data layouts. A (TRUE, TRUE) state should make searchContainer VISIBLE and a (TRUE, FALSE) state should make it GONE, with content visible in both. A (FALSE, anything) state should show noDataLayout with the not_collect_help_tip text. The test should also check that onSearchAction returns false for both IME_ACTION_SEARCH and any other action, and triggers a search only in the first case. Finally, tapping retry should flip the visibilities and call fetchConfigIfNeeded.